The polling helper that ad tests use to wait for asynchronous work lives inside the ad test fixture's companion object. Tests outside the ad area can't sensibly reach it. When it expires it throws a bare "timed out" error. That says nothing about which condition failed, and the helper can't be used as a boolean check. I want one shared wait helper that any test can use, with each caller deciding how to assert on the outcome.

Today `AdTestApp.waitFor` takes a timeout (10 seconds by default) and a condition. It loops calling `Dart.idle(20)` until the condition holds, and uses `check` to throw "timed out" once the deadline passes. It returns nothing, so every caller gets the same opaque failure. Being in the companion of `AdTestApp` ties it to the ad fixture, so `AdWaterfallTest`, `AdJobsTest` and the fixture's own `init` all go through `AdTestApp.waitFor` or call it from inside. I want a top-level `waitFor` in `com.solrania`, which probably returns a Boolean instead of throwing. Callers then wrap it: tests use `assertTrue(waitFor { ... })` so a JUnit assertion fails at the call site, and the fixture's `init` uses `check(waitFor { ... })` for the remote-config readiness wait. I'm not keeping a throwing variant, because that would hide which expectation failed and would stop non-test code paths from choosing their own reaction.

The shared version still needs to pump Dart the same way, with `Dart.idle`, and keep a default timeout; I have to confirm it does. Because the helper returns a value, any caller that forgets to wrap it silently passes on timeout. So I'm updating every call site: the config-version wait, the `cached("r1")` wait, the stat-upload wait that checks that every event's `action=` string is present, and the waterfall result wait. The existing tests cover it. They should still pass, and a timeout should show up as an assertion failure rather than an exception.